A value set on the framework settings while the app is running is ignored whenever a JVM system property of the same name exists, and some values are copied into the service info once at startup, so later changes never reach them. Values set at runtime should win over both the properties file and system properties.

Today SmartMobileSettings.getProperty asks System.getProperty first and only falls back to the file-backed mProperties. setProperty writes into mProperties, so a runtime value is hidden by any system property with the same key. I keep runtime values in their own Properties and check them first, then system properties, then the file, then "". Keeping them separate also keeps the shipped file values intact and makes the order easy to read. The class comment needs to state the new order.

Setting a value in the store is not enough if the resource manager has already copied it into mServiceInfo during init. The Sina Weibo app secret and the temp path are probably better resolved when they are used, so I stop setting them here. Every reader of getSinaWeiboAppSecret and getTempPath still needs a look so none of them gets an empty value. A test should check that a set value beats a system property with the same key, and that an unset key still falls back to the system property, then the file, then "".